FlowOperators keeps its own copies of flow machinery. It reads the default-concurrency system property itself, and it builds merge and transformLatest flows from local helper classes. These can drift from the kotlinx.coroutines flow library in behaviour and in configuration. FlowOperators should instead delegate to the library's own operators and default concurrency value, so that callers get the standard semantics while keeping the same Java-facing API.

Right now defaultConcurrency is computed by PropertyReader.readIntProperty from "kotlinx.coroutines.flow.defaultConcurrency" with a default of 16, a minimum of 1 and a maximum of Int.MAX_VALUE. merge over an Iterable wraps the flows in a local IterableFlow. transformLatest builds a local TransformLatestFlow, and mapLatest and the vararg merge route through FlowExtensions. That is a parallel implementation of operators kotlinx.coroutines already ships. Any difference in cancellation, buffering or property handling makes this object behave differently from the real library. I want every entry point to forward to kotlinx.coroutines.flow. defaultConcurrency becomes DEFAULT_CONCURRENCY, which the library probably derives from the same property, though I should confirm its bounds before relying on that. Both merge overloads call the library's Iterable merge, and mapLatest and transformLatest call the library's transformLatest extension.

The object declares its own merge and transformLatest, so calling the library functions by their plain names inside it could resolve back to these members. I'll import them under aliases (mergeFlows, transformLatestFlow) to make the intent unambiguous. Flow and FlowCollector should also come from the library. I still need to check whether IterableFlow, TransformLatestFlow, FlowExtensions and PropertyReader have other users; if not, they can go. Tests should check several things: defaultConcurrency equals DEFAULT_CONCURRENCY, merge of several flows emits every element, and mapLatest/transformLatest drop the in-flight transform when a new upstream value arrives.